Each cup has no background art of its own. The map selection screen has no way to ask a cup which picture goes with it, so the art for a cup cannot be prepared or shown ahead of time. Each of the fourteen cups should have its own background picture, found from the cup itself, so the selection screen can get it ready while the player browses.

MapConfig today holds a cup's races and its reward array and nothing visual. The map selection code needs a drawable id for each cup so it can warm that resource on a background thread before showing it. The cups are built once and kept in GameData2.maps in a fixed order. So I can keep a static table of the fourteen map_bg drawables and look one up by the cup's position in that list. I prefer this to adding another constructor argument, because it leaves every place that builds a MapConfig alone. The catch is that it depends on the list order and on each cup being found there by identity. indexOf returns -1 for a cup that is not in GameData2.maps, and that would throw.

The table must have as many entries as there are cups, and it has fourteen. I still need to check that GameData2 really builds fourteen. A new loader in selectmap will call getBackground, so it must be public. A test should check that each cup in GameData2.maps returns a different drawable id that resolves to a real resource, and that cup one maps to map_bg_1.